The one-argument constructors of the on/off control commands (TimeStampControl, TimeBroadcastControl, TemperatureBroadcastControl, VirtualKeypadControl) name their boolean `onIsEnabled`. That is awkward and reads oddly in IDE hints and docs. The parameter should have a short, clear name that says the flag turns the control on.

Each of these command classes has a no-argument constructor that passes false to its superclass. Each also has a boolean constructor that forwards its `onIsEnabled` argument unchanged to super. The name is clumsy: it stacks two words meaning the same thing, and callers only need to know that true means "on". I want to rename the parameter to `on` in all four classes so the signatures read the same and match how the commands are used. Anything else in this file that still uses the old wording probably deserves a quick look for consistency.

This is only a rename of a parameter, so the bytecode-level signature and all callers stay as they are. Java does not use parameter names at call sites, so no other file has to change. The argument still goes straight to super, so behavior does not change. The default constructors still pass false. Existing tests that build these commands with true or false should keep passing. There is no new behavior for a test to lock down.